Several local variables across the Android UI code carry confusing or misspelled names: numbered leftovers like params3 and coin2, typos like cancelButtomWidth, and names that misdescribe their contents. They make the code harder to read. The request is to rename them clearly, with behavior unchanged.

In MessageDialogFragment, the branch that hides cancelView fetches okButton's RelativeLayout.LayoutParams into a local called params3. It adds CENTER_HORIZONTAL and sets the params back, so the OK button centers when there is no cancel option. The "3" suffix implies sibling params1 and params2 that the reader has to look for. This is the only params local in that block, so plain "params" is enough.

This is a pure rename: same cast, same rule, same setLayoutParams call. I probably only need to check that no other local named params is in scope there, to avoid a shadowing or redeclaration error. It goes with matching renames elsewhere, including cancelButtomWidth to cancelButtonWidth, coin2 to coinCount, and skipListener to extraListener in DialogHelper.showFragment. No logic changes, so there is no new behavior to test. A build plus a look at a single-button dialog, with the OK button still centered, is enough.